The home screen sometimes comes up without the dashboard. If the activity is recreated, for example by rotating the device, before the user details have loaded, the farm id is lost and nothing fetches it again. The details callback can also arrive after the activity has saved its state, and adding the dashboard at that point can crash. Separately, an unsuccessful pond-names response wipes the offline pond table. Each offline save also opens database helpers that are never closed. The dashboard should always appear once, and offline pond data should survive failed requests.

Today `onCreate` fetches user details only when `savedInstanceState` is null. The reasoning is that on recreation the fragment manager restores the dashboard itself. That holds only if the dashboard was already added before the state was saved. If the activity is recreated while the details request is still in flight, `farmId` was never set. The dashboard fragment was probably never added either, since adding it needs `farmId` in its arguments. The new instance then skips the fetch, and the screen stays empty with no way to recover.

The fix is to keep the farm id across recreation. I override `onSaveInstanceState` to put `farmId` under the key "farmId" when it is non-null. In `onCreate` I read it back when the bundle contains that key. I then base the fetch decision on whether `farmId` is still null instead of on whether the bundle exists. First creation behaves as before. Recreation after a known farm id skips the fetch and relies on restored fragments, so there is no duplicate dashboard. Recreation before the id was known fetches again. I use `containsKey` and not a bare `getLong`, because `getLong` would return 0 and turn an unknown id into a real-looking one. I considered always refetching on recreation, but that would add a second dashboard on top of the restored one.

The details response is asynchronous, so it can land after `onSaveInstanceState` on the current instance. In that case `commit()` on the transaction that adds the dashboard throws. I switch that one transaction to `commitAllowingStateLoss()`. The cost is that the addition may be lost if the process dies right then. Because that happens only when the state was saved without a farm id, the next creation falls into the refetch path and adds it again, so this trade seems acceptable.

In the pond-names callback, `loadAllPondsForOffline(pondNames)` currently runs after the success check on any response. That method drops the table and rebuilds it. On an unsuccessful response, `pondNames` keeps its earlier value, null on first use, so the offline table is emptied or rebuilt from stale data. I move the call inside the success branch and update the comment. An error then leaves the table exactly as `onFailure` already does.

Both `loadAllPondsForOffline` and `saveWaterParameters` build two separate `DaoMaster.DevOpenHelper` instances. One backs `mDaoSession` and the other supplies the `Database` used for `dropTable`, and neither is closed. I create one helper, take its writable database, build the session from that same database, and call `helper.close()` at the end. `mDaoSession` is a field, though, so I still need to check whether anything else uses it after these methods return. If it does, that code would now hit a closed database and needs its own session. The doc comment on `saveWaterParameters` still says the table is dropped on every call, and that remains true.

A test should rotate the device before the details response arrives and check that the dashboard appears exactly once with the correct `farmId`. It should rotate after the dashboard is shown and check that no second dashboard is added and no refetch happens. It should let the response arrive after state is saved and confirm there is no crash. For ponds, it should seed the table, return an unsuccessful response, and assert that the rows are unchanged, while a successful response replaces them.